If voice boost is turned on for a MediaPlayer or media2 player before it is prepared, it never takes effect. The flag reads true, but no loudness enhancer is attached to the audio session. The boost should apply as soon as the player becomes ready, so users get louder speech without having to toggle the setting again.

The voiceBoostEnabled setter in MediaPlayerDataCollector releases any existing enhancer. It then attaches a new one only when isPrepared is true and the player is still reachable, because the audio session id is not reliable before preparation. If the boost is enabled earlier, the flag stays true but nothing is attached. onPrepared only sets isPrepared and forwards the event. MediaPlayer2DataCollector has the same gap: playerReady is set on the first BUFFERING_AND_PLAYABLE update, and nothing re-runs the setter there.

The fix that best fits the code is to reassign voiceBoostEnabled to true once readiness is reached, in onPrepared and in the first-playable branch. That reuses the setter's release-and-attach logic instead of duplicating enhancer creation. It has to happen after isPrepared or playerReady is set, and before listeners and callbacks are notified. The test should enable boost before prepare on both player types, then check that exactly one enabled LoudnessEnhancer exists per audio session, each with target gain 1000.